Paging through the list by pulling up is unreliable. If a page request fails, or the server rejects it, that page is skipped for good: the next pull-up asks for the page after it. A pull-up before anything has loaded does not reliably ask for the first page. The next pull-up should ask again for the page that did not arrive, and the first pull-up should start at page 1.

Right now `onPullUpToRefresh` reads the list's tag, adds one, and writes the new number back into the tag before the request goes out. The tag is the string "1" after a pull-down and an Integer after that, which is why it is read through `toString()`. When the request fails, `onPreResult` only stops the refresh indicator. When the server refuses a page, `onResult` falls through the refused branch without touching the tag either way. The tag then already holds the failed page, so the next pull-up skips past it. If nothing has loaded yet (`mNewsListAdapter` is still null), the tag probably does not stand for any loaded page, and adding one to it gives the wrong start, or no usable start at all.

I keep the existing habit of advancing the tag before the request and roll it back by one on both failure paths. Moving all tag updates into the success path would mean reworking how the pull-down and the success branch set the tag. The rollback only applies when the page is above 1, so the tag never drops to 0. When the adapter is null, the pull-up ignores the tag and starts from 0, which gives page 1. The sibling fragments (`GcsyView`, `samjView`, `JlsxFragment`, `QuestionsFragment`, `GovernmentView`) need the same edits. Tests should cover three cases: a failed page 3 followed by a pull-up asks for page 3 again; a refused page behaves the same way; and a pull-up with no data asks for page 1.